Our base activities expose the view model, default loading parameters and nav graph id as getter functions. Every subclass has to keep a private field and then forward it through a separate override, and call sites mix `viewModel` with `getViewModel()`. We want these overridden and read as ordinary Kotlin properties, so each activity, including the card spending report screen, declares its view model once and reads it one way.

Today `CardSpendingReportActivity` holds a private `viewModel` delegated to `by viewModel()`. It then overrides `getViewModel()` to return it and `getDefaultLoadingParams()` to return `loadingParams`, a `CodeRange(2)`. The body calls `getViewModel()` when setting up the binding and when passing the card number extra to `initWithCardNumber`. The base contract is moving to abstract properties. So the delegated view model itself becomes the override, and `defaultLoadingParams` becomes a property whose getter returns the existing `loadingParams`. I keep the field rather than inlining `CodeRange(2)` so the same instance comes back on every read. Both call sites then use `viewModel` directly. The null-safe handling of the extra stays as it is.

The other base-activity subclasses need the same treatment, including `navGraphId` and `navController` in the navigation activities. I still need to check that each one's `getViewModel` override matches whatever the base class now declares. One risk is the line that assigns the view model inside `binding.apply`. There, an unqualified `viewModel` may resolve to the binding's own property rather than the activity's, so that line needs a look. A test should confirm that the layout binding receives the activity's view model. It should also confirm that `initWithCardNumber` runs only when the string extra is present.